SyncedLyrics exposes its key members as a(), b() and c, so anyone reading the lyrics-scrolling code has to keep checking the doc comment to know which is which. Give them names that say what they mean, with unchanged behavior, so the animation loop reads on its own.

Right now SyncedLyrics parses "[mm:ss.xx]text" lines into lines. a() returns the index of the last line whose timestamp is at or before position(), or -1 before the first. b() returns the value of c, the MutableState that holds the shown line. The caller in animate() polls a(), compares it with b(), writes c.value and scrolls to b() clamped at 0. That logic is right, but single letters hide it. The only thing explaining them is the class comment. I'll rename to currentLine(), shownLine() and shownLineState and rewrite the comment to match. I'm keeping separate names for the function and the state rather than merging them, so the split between "reached" and "shown" stays visible.

This is a pure rename with no change in behavior. The -1 start value, the indexOfLast lookup and @JvmField on the state stay as they are. Because of @JvmField, any Java callers or reflection that use the field name c probably need a check too. The animate() loop needs updating in the same step, and I'll search the project for other uses of a(), b() and c. A test should confirm that currentLine() returns -1 before the first timestamp and the last reached index afterward, and that shownLine() reflects shownLineState.